The code-26 report that the session timer sends when App.versionCode is 2 puts the timing values in the wrong order. Last ad time and last ping time are swapped, and so are session start time and session time. The server then reads the wrong fields, which corrupts session and ad analytics. Each value should reach the server in its intended slot.

In both branches where App.versionCode == 2, the timer calls HttpReportServerUtils.sendServerCode(26, 0, 0, getElapsedSeconds(), 0L, ...) with the trailing arguments in this order: App.lastAdTime, App.lastPingTime, App.sessionStartTime, App.sessionTime. What the receiver expects is lastPingTime before lastAdTime, and sessionTime before sessionStartTime. The values are all of compatible types, so the compiler accepts them in either order and the fields are silently mixed up. The same wrong call appears in both places. One branch returns early, and the other then goes on to StopAdUtils.showConnectAd(activity).

I'll reorder the arguments at both call sites so the two stay identical. I'm not renaming or reordering the parameters of sendServerCode, because other callers probably depend on its current order; I still need to check them for the same swap. A test should capture the arguments sent for code 26 and check that each App field lands in its expected position.